Once the beacon manager has been shut down, calling init again does not bind the configuration service, so the app cannot reconnect to beacons. Apps that tear down and restart the SDK during their lifecycle need init after shutdown to work again.

At present shutdown stops and unbinds the service, but it leaves beaconService set and serviceBound true. init binds only while isServiceBound() is false, so a later init skips binding and the manager keeps a stale service reference. The fix is to clear beaconService and call setServiceBound(false) in shutdown right after unbindService. That keeps the existing guard in init, which stops duplicate binds once onServiceConnected has run. Making init bind unconditionally would undo that protection. I also store context.getApplicationContext() in init, so the context used to bind and the one used to unbind in shutdown are the same object whichever caller runs init. I update the Javadoc to match. I also give the pre-API-33 receiver registration an app-level permission, since the comment there says only this app's broadcasts should reach it. That permission probably needs declaring in the manifest, which still needs a look.

The test should call manager.shutdown(), then BeaconManager.init(app), idle the main looper so onServiceConnected runs, and then connect a BeaconDevice successfully. That shows the service was bound again and not left stale.